On the Huawei certification screens, when the server rejects a submission and the user fixes the problem and submits again, the image upload fails. The retry should upload and submit the same way the first attempt does.

The upload chain in these activities uses the `obsClient` field to push the photos. According to my understanding, the client is closed once the chain finishes. The server's reply is then parsed. On success the activity finishes. On failure (the `code == 0` branch in one request handler, the else branch in the other) it only shows the server's `message` in a toast and leaves the user on the screen. If the user submits again, the chain reuses the closed `obsClient`, so the upload fails.

The simplest fix is to build a new `ObsClient(ak, sk, endPoint)` in each failure branch before the toast. That way the next attempt gets a working client, and the success paths, which finish the activity, are left alone. Creating the client lazily at upload start would also work, but it means changing where the client is created and closed, and I'd still need to check that code. SAuthHuaWeiChooseActivity has the same two failure branches and needs the same fix. A test should reject one submission, then retry, and confirm that the upload goes through. The JSONException paths probably still leave the client closed, so they need a look.